Changing a picture is the only drawer job the Main-driven tests never cover. A user can pick a new avatar from the account screen, or a new mark for a team space from its detail screen. The picture then has to be cropped, uploaded, stored as a server address and shown again the next time either screen opens. None of this is checked today, so the flow could break unnoticed. I want a test that runs both journeys end to end from Main and proves that each chosen picture comes back on a freshly opened screen.

The drawer tests already walk from Main through the bar into settings and the space list, and they assert on state such as the space id of the content fragment. Nothing follows the picture flow. A click on lbt_avatar in AcAccountDetail, or on lbt_space_mark in AcSpaceDetail, starts a gallery pick for a result. After that comes a crop, which also returns a result. The interesting part happens afterwards: the bitmap is uploaded, and the stored value becomes a server address. For the avatar that is DUserInfo's AVATAR. For the space it is the team row's icon column. A reopened screen then loads the picture from that address. I want all of that covered rather than just the click.

In Robolectric I can stand in for the gallery and the cropper by taking the next started-for-result intent from the activity's shadow and answering it. The gallery answer carries a content Uri. The crop answer carries a Bitmap under the "data" extra. I'll put both answers in one helper, so the avatar and the space mark go through the same steps. Each call gets a solid colour: red for the avatar, blue for the mark. That lets me tell the two uploads apart and show that the reopened screen displays the picture that was actually picked, not a default drawable.

The check on the reopened screen has to read real pixels. Legacy graphics give back bitmaps without meaningful contents, so the test runs in GraphicsMode NATIVE. Even then the picture goes through the app's encoding, the fake server and the image loader. An exact colour match would be fragile, so I compare the red and blue channels of the centre pixel within a tolerance below 16. I skip green, because neither red nor blue uses it. The loader probably batches its deliveries, which is why each poll idles the main looper by 200 ms before it looks. A poll fails quietly while the drawable is not yet a BitmapDrawable, which covers the placeholder state.

I wait on stored state rather than on a fixed delay. For the avatar I wait until DUserInfo's AVATAR starts with the fake server's base url. For the mark I wait until MainHost.query of "select icon from team where id=?" does. Only then do I build a brand-new AcAccountDetail, and a new AcSpaceDetail with the team id as the "id" extra. A new activity can only show the picture by reading it back through the stored address, and that is the path I want pinned down. For the space, the image sits as the first child of the spacemark ViewGroup, so I read getChildAt(0) there.

To reach the team I sign in, create a team space through host.teamSpace, open the group list through the Tag_Add bar entry and click its row by id. The same Main instance serves both halves, so the test also shows that the settings round trip leaves the bar usable. The fake server probably needs to accept the uploads and serve the bytes back at addresses under its base url. That still needs a look, and it may need new handling next to what it already does for other flows.

The test should pin down three things: each upload ends with a server address in storage, that address is what a reopened screen loads, and the picture loaded there is the one picked, shown by its colour. Other new tests in the suite touch unrelated paths such as Douban sign-in and the version offer, so this one stays focused on the pictures.